The profile test suite needs to be shareable with a new black-list test class. That class reuses the profile tests' view lookup, home-to-profile navigation, row and tap helpers. Right now the `find` helper is private, so the new tests cannot reach it.

While touching the profile test, two gaps should be closed. The profile's back button has no coverage; pressing it should finish the screen. The file also carries leftover import noise that should be cleaned up.

Today `find` in ProfileTest is a private static helper. It walks a view tree, returns the TextView whose text matches exactly, and recurses into ViewGroups. The new BlackListTest statically imports `find`, `openFromHome`, `row` and `tap` from ProfileTest. For that, `find` must be package-visible, so I drop `private` and leave it as a package-private static.

I also need to check that `openFromHome`, `row` and `tap` are not private as well. They probably already allow package access, but that needs a look before the new class will compile. I don't want to move these helpers into AppHarness for now. That would be a larger refactor, and a shared package-level helper is enough, since both test classes sit in the same jobs package.

For cleanup, the `android.app.Dialog` import is unused here, so it goes. One assertion spells out `java.util.List.of` inline, so I import `java.util.List` and shorten it.

For coverage, the follow/say-hi test already taps `btnSayAnchor` and expects a ChatActivity next. After that I click `ivBackAnchor` and assert `profile.isFinishing()`. This pins down that the back control closes the anchor profile even after another activity has been launched from it.